The line-characteristics results show wrong impedances in two cases. When the data is entered as secondary values, every line value is multiplied by the relay ratio (FL_RR) when it should be divided: R1 = 0.5 with a ratio of 2 should give 0.25. The per-km/total choice is also inverted. Per-km inputs are reported as line totals with no length applied, and totals get multiplied by the length. Both the cartesian and polar input forms need to give correct results, and the saved-file setting must load with the right meaning.

In BTN_Results, FL_Ratio starts at 1 and for secondary data is set to FL_RR. Every line value (FL_RZ1L1, FL_Z1ABS1 and so on) is then multiplied by it, so secondary data gets scaled the wrong way. The fix is to set FL_Ratio to 1/FL_RR in the secondary branch. Every downstream multiplication then stays as it is, and primary data still uses 1. I'll update the comment so its worked example matches: 0.5 with FL_RR = 2 gives 0.25. A ratio of zero would now produce an infinite result instead of zero, so it is worth checking whether the input handling ever lets FL_RR be zero.

The per-km test is backwards in the same way. When bol_PerKM is true, the code prints "(Total impedance of line)" and applies no length factor, which contradicts the flag's name. I'd rather make the flag mean what its name says than rename it. So both the cartesian branch and the polar branch should take the total path when bol_PerKM is false, and multiply by FL_Length when it is true (0.1 × 50 km gives 5). The two branches must change together, or the two input forms will disagree.

Flipping the meaning of the flag touches everything that sets it. The file loader in Main currently sets bol_PerKM to false when RBC_PerKMTotal is "true". That has to be inverted so the flag agrees with the new test in BTN_Results. The code that sets the flag from the radio buttons, and the code that saves it, probably need a look too. A test should cover secondary scaling with a known ratio, per-km against total inputs in both the rectangular and polar forms, and a file round trip that keeps the per-km/total choice.